GroupDetailsActivity calls toString() on values that JSONObject.getString already returns as strings before showing the group's description, category, name and admin. The redundant calls add noise and draw lint warnings. The display should stay exactly as it is.

GroupDetailsActivity parses the first object of the groupJson array and fills groupDetails, groupCat, groupName and groupAdmin from the "descr", "groupcat", "groupname" and "adminname" keys. Every call chains toString() onto getString, which already returns a String. So the call returns the same object and does nothing. getString throws JSONException for a missing key rather than returning null. That means the call also guards nothing, and the existing comment about views keeping their text or defaults still holds. The fix is to drop the call and pass getString's result to setText directly. Ordering, key names and the catch block stay the same.

The same pattern appears in GroupListActivity: gname, gdesc and gmcount, and the admin fields, where the grouplink value only needs trim(). I'm cleaning those up together, along with swapping the raw 0xFF000000 colour literal for Color.BLACK in the title spans. Behaviour should not change at all. A test would only need to confirm that the four views show the four JSON values as before.